The ASN.1 type metadata tables carry redundant `(short)` casts on small tag and numeric constants, such as the universal SEQUENCE tag `0x10` in `KCDSASignatureValue`. The noise makes these long descriptor lines harder to read and review. They should be written as plain literals, with identical encoding behaviour.

In `KCDSASignatureValue`, `c_typeinfo` builds its `Tags` with `new short[] { (short)0x10 }`. Inside a `short[]` array initializer, an int constant expression that fits in the short range is narrowed implicitly, so the cast adds nothing. Dropping it gives the same array value and the same `SequenceInfo`. The same cleanup is probably going on across the related generated-style metadata classes. The others drop casts on `0x0004` and `18`, but some keep `(short)0x8000` and `(short) -32768`. So I only touch literals that are plainly in range.

I leave `0x8000` alone. It is 32768, which is outside the short range, so it needs its cast. I also keep the `(short)` casts in the `TagDecoderElement` constructor arguments. Method arguments get no implicit narrowing, so removing those casts could break compilation or change overload resolution. A test should confirm that the encoded and decoded `KCDSASignatureValue` round-trips unchanged, and that the tag is still 0x10.